The grid item view in the Hydra WTW screen still wires up its child views through a set of helper types from a package called `unnamed`. The neighbouring strip item view, the feed list fragment and the spinner image/text view are all moving to the standard AndroidAnnotations view-injection API, so this view should use that same API. Otherwise the code depends on two parallel injection mechanisms that do the same job. The view must still find its image container and its image view once its layout is inflated.

Right now the grid item view implements `ViewFinder` and `ViewInjectable` and keeps its own `ViewChangeNotifier`. Registration is static, so the init method swaps this view's notifier in with `replaceNotifier`, calls `registerListener(this)`, and then puts the previous notifier back. When the view is notified, `injectViews` looks up `imageContainer` as a `LinearLayout` and `imageView` as an `ImageTextLayout` through `findView`.

The strip item view, the feed list fragment and `TivoSpinnerImageTextView_` all move to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. If this view stayed on the old types, it would probably be the only caller left keeping that package alive, and it would register with a different notifier from its siblings. I could wrap the old names in a thin adapter, but that only keeps the duplication around. So I map everything one to one. `ViewChangeNotifier` becomes `OnViewChangedNotifier`, and `registerListener` becomes `registerOnViewChangedListener`. `injectViews(ViewFinder)` becomes `onViewChanged(HasViews)`, and lookups go through `internalFindViewById`.

The swap, register and restore sequence has to stay exactly as it is. The static registration would otherwise leak this view's notifier to whatever is constructed next. The finder override, which is still named `findView`, needs a look so it lines up with what `HasViews` expects; the spinner view renames its override to `internalFindViewById`. The inflate path probably calls something like the old `inject` on the notifier, and that call needs the library's `notifyViewChanged` instead. A test should inflate the grid item and check that both fields are non-null and of the expected types. It should also check that the notifier active before construction is the one still active afterwards.